Every place in the camera activity and the picture viewer that opens the app's preferences file asks for it with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access, and nothing ties the number to its meaning. We want every lookup of the PREF file to name its mode explicitly and consistently, so the intent is clear at a glance and nobody copies a magic number into new code. Stored settings, defaults and behaviour must stay exactly as they are today.

The activity reads and writes one preferences file, named by the PREF constant, in many places: the settings load near the top, the intro toggles, the sound and vibration switches, the timer, the front/rear camera choice, the resolution toggle, the found-file index stored under PREF_RESIND, the frame count and the alpha coefficient. Each site calls getSharedPreferences(PREF, 0) and then reads or writes string values, with booleans stored as "true" or "false". The picture viewer's getPref does the same before it reads PREF_RESIND.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number hides that, though, and since the same two lines are copied across a dozen handlers, the next person to add a setting will probably copy the 0 again. Naming the constant documents the intent where it matters.

One option the code suggests is to pull the repeated declare-then-assign pattern into a single helper or a cached field that returns the SharedPreferences. That would shrink each handler. It would also reshape many blocks in touch handlers I don't want to disturb, and it would make this a refactor instead of a clarification. I'll keep the change to swapping the argument at each call site and leave the structure alone. Both classes extend Activity, so MODE_PRIVATE resolves through the inherited Context with no new imports or qualification.

Because MODE_PRIVATE equals 0, the file name, mode, keys and default values are all unchanged. Existing users keep their stored timer, sound, vibration, camera, resolution, intro, frame count and alpha settings after upgrading. The defaults in the load block still apply when keys are missing. The handoff of index 0 through PREF_RESIND from the search path to showPicture still works, because both sides open the same file with the same mode. I need to catch every occurrence, including the deeply indented ones inside nested listeners. A leftover 0 would still work but would defeat the point, so a search for "getSharedPreferences(PREF, 0)" across the project should come back empty afterwards. Other classes may also open PREF, and that still needs a look.

The other file to change is the viewer's getPref, which gets the same treatment so both sides of the PREF_RESIND exchange read identically. Nothing else depends on the literal.

For testing there is no new logic to cover, so the aim is to pin down that nothing moved. A test should write each setting through the activity's handlers and read it back after a restart, using values created before the change, and confirm the same values come out. The intro-off toast should still appear only the first time the intro is turned off. It should also check that an index written to PREF_RESIND by TimeCamera is the one showPicture reads, and that with the key absent the viewer still falls back to the first picture.